The chat rooms screen is still switched off in dependency injection. Its view model cannot be resolved, and neither can the services it uses to leave a room. Users therefore can't open their room list or leave a chat. These should work again.

Registration of RoomsViewModelFactory is being turned back on in the view model module. The rooms view model's dependencies now import ApiServices and RoomsLoaderSource from app.neighbors instead of the old neighbors package. As things stand, nothing in AppModule provides ApiServices, so resolving RoomsViewModel would probably fail when the rooms screen opens, on the deleteRoom path that leaves a room. I'll add a BeanDefinition for ApiServices::class in the root scope, built by ApiServicesFactory. It follows the same pattern as the RetrySendMessageUseCase entry beside it, and I'll import it from app.neighbors. A comment will tie it to deleteRoom.

I'm making it a Factory rather than a single because the neighbouring use-case entries are factories, and I can see no shared state that would call for a single. RoomsLoaderSource and the other rooms dependencies still need checking to confirm they are registered somewhere. ApiServicesFactory itself must exist and need only what the scope can already supply. A test should resolve RoomsViewModel from the assembled graph, and resolve ApiServices on its own, without errors.